The hand-written view binding classes, including WebViewBinding, look up their layouts and view ids through a separate AppResources holder. They should use the app's generated R class instead. Then the layouts and ids they reference stay tied to the real resource table, and every binding resolves them the same way as the rest of the app.

Today WebViewBinding inflates its layout through AppResources.LayoutRes.webView. Its bind path then looks up three required children, webLoadingBar, webTitleBar and webView, through AppResources.IdRes constants. When a lookup returns null it breaks out of the missingId block, leaving the failing id in id. The other binding classes (SettingChoose, ConstraintText, TextCard, SimpleText, Toolbar) follow the same pattern, while FrameText and CheckBoxRow use plain null checks without a missingId block. Keeping resource ids in a parallel holder means a second mapping that has to be kept in sync with the generated one.

The simplest move is to import top.melvibex.charge.R and reference R.layout.* and R.id.* directly, and to leave the control flow untouched. This applies to the missingId block, the null checks and the inflate-with-false-then-addView pattern. I apply the same swap across all the binding classes together so none keeps a dependency on AppResources. Whether AppResources has other users and can then be removed still needs a look. A test should inflate each binding and confirm the children resolve. It should also check that a layout missing a child still reports that child's resource name in the error.